The marker locator in barcode.detector is written against types with unclear short names: a bit matrix whose dimensions are bare fields `c` and `d`, a point with fields `a` and `b`, a not-found error thrown as `g_2.e`, and a rounding helper `d.g0`. The rest of the detection code is moving to the standard ZXing types (`BitMatrix`, `ResultPoint`, `NotFoundException`, `MathUtils`), and callers such as `q5.a_2` need to build a `MarkerLocator` straight from a ZXing `BitMatrix`. Port the locator to those types so the modules fit together, with corner detection and error behaviour exactly as they are now.

Today `MarkerLocator` takes a `b_2` image, reads its size through the fields `c` and `d`, samples pixels with `e(x, y)`, rounds with `d.g0`, returns `m_2` points whose coordinates sit in fields `a` and `b`, and signals failure by throwing the shared `g_2.e` instance. The class does one job: it starts with a small box around a seed point, grows it until it holds the dark region, and then walks short diagonals in from each edge of the box to find four corner points. The algorithm is sound. The problem is that it speaks a different type vocabulary from the code around it, which is switching to `com.google.zxing` types.

The mapping I rely on comes from the sibling class `q5.a_2`, which is being ported the same way. There `a.c` becomes `getWidth()`, `a.d` becomes `getHeight()`, `point.a`/`point.b` become `getX()`/`getY()`, and `e` becomes `get`. So in the default constructor `image.c / 2` and `image.d / 2` become `getWidth() / 2` and `getHeight() / 2`, the seed x and y. In the main constructor the locator's `width` field is assigned from `d` and `height` from `c`, so it must read `getHeight()` into `width` and `getWidth()` into `height`. The field names do not match what they hold, but the bounds check is written to suit: `bottomInit >= this.width` tests against image height and `rightInit >= this.height` tests against image width. `locateCorners` also compares `bottomRightX` against `this.height / 2.0f`. I keep every assignment exactly as it is rather than renaming or swapping the fields, because other code may read them and a silent swap would change the bounds check and flip which corner layout is returned.

I could leave the class alone and put adapters at the call sites. But `q5.a_2` now holds a `MarkerLocator` in its `b` field, built from the `BitMatrix` it is handed, in place of the `m5.a_2` it used before. Converting back and forth for every locator would be wasted work, and the point objects flow on into its transition counter and the `HashMap` keyed on points. A direct port keeps a single point type across the whole pipeline.

Error behaviour has to match. Each `throw g_2.e` becomes `throw NotFoundException.getNotFoundInstance()`, the shared ZXing instance, so callers that catch `NotFoundException` keep working. `findPointOnLine` still returns null when the walk finds no dark pixel, and each corner search still throws when it runs through `maxSize - 1` steps without a hit. The rounding in `findPointOnLine` must stay round-to-nearest, so `MathUtils.round` takes the place of `d.g0` both for the step count and for each sampled coordinate. The returned corner array keeps its order (top-left, bottom-left, top-right, bottom-right) and the same ±1 nudges in both branches.

Other parts move in step: `q5.a_2`, the QR reader, and the data-matrix bit parser are all being switched to the ZXing package names. Anything else that calls `locateCorners` or reads `ResultPoint` coordinates probably needs the same accessor change, and I still need to look through the remaining callers of the old `m5.a_2` type.

Tests should pin behaviour rather than types. A synthetic `BitMatrix` holding a filled square should give the same four corners as before, in the same order and with the same ±1 offsets. Both branches of the `bottomRightX` comparison should be covered. A matrix that is too small for the initial box, or one with no dark pixels, should throw `NotFoundException`. `findPointOnLine` should return the first dark pixel along the walk, or null when there is none. A non-square matrix is worth including, so that any slip in the width/height mapping shows up.